The legacy post screens need more from the synchronous database layer than it offers. Today it cannot read or rewrite a stored post category with its posts and progress counts. It cannot store a comment the user just wrote before the server answers. It also cannot remember where a post's video was left off, so the video starts over each time. Without these, a post's progress does not show in its category, a fresh comment does not appear at once, and videos never resume. The wrapper should support all three, backed by the existing tables.

The synchronous wrapper takes a set of DAOs in its constructor and exposes blocking reads and writes that the legacy screens use. It already holds a PostCategoryDao and a CommentsDao, but nothing on the wrapper lets a caller fetch a single category, put back a changed one, or insert one comment. It has no handle at all on the video resume table. The post screens being brought over need all of these: when a post's progress changes, the category it belongs to has to reflect that, and the video player has to know where to pick up.

For categories I'm adding a plain getter over getPostCategorySync, returning null when nothing is stored. I'm also adding an update that stamps dateUpdated and writes the object through insertPostCategory. That probably relies on the insert replacing on conflict, which I should check in the DAO. The edit itself, swapping a post inside the uncategorized list or a subcategory, belongs in PostUtils.updateCategoryPost so the wrapper stays a thin store. A null category is simply ignored rather than thrown on.

The comment insert is the same kind of thin call. The comment is written locally so it shows right away, and a later fetch from the server overwrites it. I guard against null and otherwise hand it straight to insertComment.

The video resume state needs a new dependency, PostVideoResumeDao, injected next to the others. Reading it, I return the stored percentCompleted as a boxed Float so that "nothing stored" (null) stays distinct from "started at 0". Writing it, I could delete and reinsert, or always insert with replace. Instead I try updatePostVideoResume first and insert only when it touches zero rows. That keeps the row's dateCreated from the first write and only moves dateUpdated, millisecondsLeftOff and percentCompleted. The new row gets both dates set to the same now. A delete by post id covers the case where a video is finished or reset. Since the wrapper makes the update and the insert as two separate DAO calls, the update-then-insert pair is not atomic; two writers on the same post could race. That is probably acceptable for one player per post, but it is worth a thought.

Adding a constructor parameter means every place that builds the wrapper changes too. That includes the Dagger provider in AppModule, which must take the new DAO and pass it through, and the test that builds the wrapper by hand from the Room database, which needs db.postVideoResumeDao. The database class has to expose that DAO, and the resume entity and DAO have to exist and be registered, which I still need to confirm.

Tests should cover the resume behaviour. Reading before any write gives null. The first set inserts a row whose percent reads back. A second set for the same post updates that row rather than adding another, and keeps dateCreated. A delete makes the read return null again. For categories, after updatePostCategory the getter returns the stored category with a newer dateUpdated and the replaced post, and a null argument is a no-op. addComment with a real comment should make it readable through the comments DAO.